The badge adapter spells out the nested model type as PodcastFragment.FeaturesStatus everywhere: in its KDoc, its Adapter type argument, the fromJson return type, the constructor call, and the toJson and writeValue parameters. Several sibling adapters do the same with their nested types. The adapters should refer to the nested class by its short name, so they read cleanly and match each other. Parsing and serialization must behave exactly as they do today.

BadgeAdapter is an Adapter over PodcastFragment.FeaturesStatus with a single response name, "badge". fromJson reads it as a nullable BadgesType and builds the status from whatever it found. toJson delegates to writeValue, which writes the "badge" name and then the value through the nullable wrapper. The qualified outer-class prefix appears in seven places. None of them add meaning, and they crowd the signatures enough to force line wraps.

I'll import app.graphql.adapters5.PodcastFragment.FeaturesStatus directly and use FeaturesStatus throughout, including the KDoc link, which resolves through the import. I'm not adding a typealias or moving the class. An alias would introduce a second name for the same type. A direct import keeps the type identical, so any caller holding BadgeAdapter as an Adapter of the qualified type still compiles unchanged. The same treatment goes to CoverImageAdapter2, CreatedAtAdapter, CreatedAtVariantAdapter and LocalizedItemAdapter, so the adapters stay consistent. One thing I still need to check is that no other FeaturesStatus is visible in this file's package or imports, since a clash would make the short name ambiguous. I also want to confirm that the calls to writeValue from parent adapters and operations still resolve.

Behaviour must not move. A test should pin down that an absent "badge" key and an explicit null both give a FeaturesStatus whose badge is null. It should also check that a null badge is still written out under "badge" rather than omitted, and that a non-null badge round-trips.